The skin install, export and cancel helpers, and the "my skins" screen, no longer build against the current SkinManager. They still use member and method names it no longer has. Installing an imported skin should again enable it and show the right error dialogs.

SetEnabledHandler reads the "skin_id" long that InstallSkinRunnable puts in the message. It then calls skinManager.setSkinEnabled with skinManager.mContext. For message code 2, and for any other failure code, it builds a QAlertDialog from mContext. SkinManager now keeps its context as appContext, and that field is private, so none of this compiles. The same is true of the sibling helpers that use mBaseTask, mFuncThread, mMgrThread and mConfigSetting.

I could add back old-named aliases in SkinManager. I would rather move every caller onto the current names: appContext, baseTask, baseTaskThread and workerThread, made package-private so the helpers can reach them. Here that means enabling the skin through changeSkinInBackground. I need to confirm what its two boolean arguments (false and true) mean, because I am probably matching the old setSkinEnabled behaviour.

The cancel listeners, SkinProgressHandler, ConfigUpdateRunnable, SwitchSkinRunnable and SkinMyFragment need the same rename. The store list and delete calls they rely on also need to exist.

A test should check three things. A "skin_id" message switches to that skin and reports back through the handler. Code 2 shows the 2131166511 tip. Any other failure code shows the incompatibility text.